Three small display bugs need fixing. The "days since" count can show 0 when exactly one calendar day has passed across a daylight-saving change, because that day is only 23 hours long. Compact counts such as "1.5K" come out as "1,5K" on devices using a comma as the decimal separator, which also breaks the trimming of ".0". Images loaded with rounded corners should fill their view, with the corners rounded on what is actually displayed.

The day count takes the difference between `now` and a calendar set to midnight and divides by 86400000 as a long, so it truncates. A 23-hour day gives 82,800,000 / 86,400,000, which is 0. I am switching to floating-point division with `Math.round`. That turns 23 and 25 hours into 1, and it still gives whole days for ordinary spans. Rounding is fine here because both ends are whole-day boundaries, so the only drift is the daylight-saving hour. The result remains an int cast, and the surrounding try/catch stays as is.

`formatCompactCount` calls `String.format("%.1f", ...)` with the default locale. In locales that use a comma, `removeSuffix(".0")` and `trimEnd('.')` never match, so "1,0K" survives and a stray comma remains. Passing `Locale.US` keeps the output consistent with that suffix logic. A localized number formatter is the other option, but it would need the trimming to change as well. I need to check that `Locale` is imported.

For the image request, applying a `RequestOptions` that holds only `RoundedCorners` replaces any crop from the earlier transformed step. The image is then rounded at its own bounds rather than filling the view. Transforming with `CenterCrop` followed by the corners rounds the cropped output. A `CenterCrop` import is probably needed too.

Tests should pin down three things. A span from midnight across a spring-forward change counts as 1 day, and so does one across a fall-back change. Formatting 1000 and 1500 with a comma-decimal default locale gives "1K" and "1.5K". A rounded request includes a center crop.